The code still casts the results of findViewById explicitly, in both the list adapter and the channel list test. Since findViewById became generic, those casts are redundant. They clutter the code and draw lint warnings. We want them gone, with behaviour left exactly as it is.

In ChannelListsTest, listOf casts activity.findViewById(R.id.list) to ListView and casts view.findViewById(R.id.icon) to ImageView. CustomListAdapter.getView casts both of its lookups to TextView and ImageView. With the generic signature, the type is inferred from the variable being assigned, so these casts add nothing. I remove them wherever the result goes straight into a typed local.

The one cast I keep is on ((TextView) view.findViewById(R.id.item)).getText() in the test. That result is never assigned, so there is no target type to infer from, and without the cast getText would not resolve. Nothing at runtime changes, because the inferred cast behaves the same as the explicit one. The existing assertions still cover it: the adapter count, the item text, and the icon's createdFromResId matching R.drawable.pic1. No new test is needed. I should still check the compile SDK level so the generic form is actually available.